On the session detail screen, each attempt card looks different from the rest of the climbing screens. The problem name falls back to "Unnamed problem", the grade and result are joined into one line like "V3 • Flash", and the highest hold shows as "Highest hold: …". Edit and Delete are plain text buttons, and tapping a card does not open its problem. The cards should match the other climbing screens. That means the grade on its own line, the result shown as a badge, and the highest hold as a labeled value. Edit and delete should be icon buttons labeled "Edit attempt" and "Delete attempt", and tapping the card should open the problem's details.

Right now the attempt card body, dispatch kind 4 of DispatchingComposableLambda, builds its own small layout. It shows the problem name in bold, falling back to "Unnamed problem". Below that is one text line that joins the difficulty grade and a label from the local resultLabel helper. That helper special-cases NO_PROGRESS and otherwise title-cases the enum name. Then come an optional "Highest hold: …" line, the optional notes, and a Row of two TextButtons. Edit calls onEdit(attempt) and Delete sets the confirm-delete flag. None of this uses the shared pieces in ClimbingScreens, so the card drifts from the rest of the UI.

I want the card built from those shared pieces. The name stays bold, with the fallback now "Unnamed Problem". The grade gets its own line. ClimbingScreens.AttemptResultBadge shows the result, and ClimbingScreens.LabeledValue shows "Highest Hold" with its value. Both take a composer, so I get the current one through runtime.Composer.current cast to W.q_2; the naming there is unclear but it is the type those calls expect. With the badge rendering the result, resultLabel and the AttemptResult import are no longer needed. I should confirm the badge labels NO_PROGRESS as "No Progress", as the helper did. The null handling for highestHold and notes stays the same: each line is skipped when its value is absent.

For the actions I'm using the same icon-button call, S.s2_2.f, twice with identical flags. The icon content comes from DialogLambda kinds 5 and 6, which probably carry the "Edit attempt" and "Delete attempt" descriptions. That gives each action an addressable label rather than the ambiguous "Delete" text. That ambiguity mattered because the confirmation dialog also has a "Delete" button. The delete lambda sets confirmDelete.value to true and returns unit explicitly. TextButton's import goes away, and ClimbingScreens and DialogLambda are imported.

Elsewhere, SessionSaveCallback stops wiring its own per-item lambda around AttemptDetailCard and hands the list to AttemptListLambda's kind 1. That way a card's Edit selects the attempt for the edit dialog, a confirmed Delete deletes it, and a click on the card itself opens the problem. AttemptListLambda has to read each element as the same pair type sortedAttempts actually holds, with fields d and e, instead of its Pair class. Otherwise the cast fails when the list renders.

The tests need to follow the new layout. Grade and result are now separate texts, so the test checks "V3" and "Flash" individually, and the highest hold as its bare value, "crux jug". The edit test should reach the dialog through "Edit attempt" after the second attempt's notes. It should then delete via "Delete attempt" after "first go" and confirm in the dialog. After the surviving attempt shows "Success", a click on its notes should show "Problem Details" and "Slab". That last check pins down the new card-click navigation.